The client helper class's packet-sending and rank-check methods are being renamed, and this admin server settings screen, like the other GUI screens, still calls the old names, so it will not build against the updated helper. The screen should keep working exactly as today: request the server settings list when opened, and allow selecting or editing a setting only for administrators.

Right now the screen's `do__9` sends a `PacketDataList` for `ServerSettings` through `ModClient.sendPacketToServer`. Both `onElementSelected` and `selectElement` accept an index only when it is in range of `if__2` and `ModClient.isAdminOrHigher()` is true; otherwise selection is refused, and `onElementSelected` returns `-1`. The helper now exposes these as `sendPacket` and `isAdmin`, and the moderator check becomes `isModerator`, so every caller has to follow. I am doing a straight rename rather than keeping the old names as forwarding aliases, so there is one name per check. I still want to confirm that `isAdmin` covers the same ranks `isAdminOrHigher` did, because the name alone no longer says "or higher" and this screen should not lose access for anyone above admin.

In this file that means the open-time request, the two selection guards, and the comment that names the admin check. The same rename reaches the reward, shop chest, menu, password, world settings and quests screens. `isHelperOrHigher` keeps its name for now, which is worth a look. A test should check that a non-admin gets `-1` from `onElementSelected` and that the previous selection stays, that an admin can select an in-range setting, and that opening the screen still sends the `ServerSettings` list request.